The notifier handlers and several fragments carry casts the compiler does not need, such as casting a listener pulled from a typed weak reference, widening an int to long by hand, or casting findViewById results to View. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MineNotifierHandler, the message's Integer becomes an int balance, which is passed to setDuration with an explicit (long) cast. The comment already says the int is widened to long, and Java does that widening on its own, so the cast adds nothing. The listener loop then casts weakReference.get() to CountListener before calling onCount. That is probably redundant too: the sibling FlagNotifierHandler declares its local as WeakReference<FlagListener>, and I expect the count handler's local to carry the listener type the same way, though I still need to check that declaration before dropping the cast.

I am only removing casts, not touching the loop. The null check, the onCount call and the iterator.remove() path for cleared references all stay as they are. The same cleanup goes into BooleanNotifierHandler, FlagNotifierHandler, and the (View) casts on findViewById in RechargeFragment and SettingsFragment. A test should confirm that the stored duration still matches the balance, that live listeners still get onCount, and that cleared entries are still pruned.